The member rows of a user price (MpMpriceMem) do not record which price they belong to. Because of this, a price page cannot list its own members next to its settings. Each member record should carry its price's code, so it can be saved against a price and queried back with it.

MpMpriceMemDomain holds tenantCode, the member condition mpriceMemTerm and the values such as mpriceMemValuen. It has nothing that links a member row to its parent price. So when a client saves a member with a mpriceCode parameter, that value has nowhere to bind and is probably dropped. Any grouping by price then fails. The test for price pages expects queryMpMpricePages for "PB" to return the member value "G1" under mpMpriceMemDomainList, and "PA" to return no mpMpriceConfDomainList. That only works if the member keeps the code it was saved with. I add a mpriceCode field annotated "用户价格设置代码", with a getter and setter. I use the same form for MpMpriceConfDomain so both children link to the price the same way.

Adding the field to the domain is not enough on its own. The table column, the mapper, and the page query that joins settings and members per price still need a look and probably need the same field. I am not deriving the link from tenantCode, because one tenant can own many prices.